When a help-chat message is sent while the phone is offline and the user leaves the chat, it is never uploaded. Opening the chat again downloads the history, and the message is then skipped on the next exit. Offline messages should reach support once the phone is back online.

After a successful download, the controller inserts the server's messages into the local store and then, if the insert succeeds, moves the "TIME" preference in HUANXIN_MESSAGE_INFO to the current time. The upload on leaving the chat probably sends only messages newer than that time, via something like getMessageAfterTime. So a message written offline, which is older than the new mark, drops out of the next upload. The fix is to keep the mark where it is while any local message newer than the stored time still waits. I read the stored time and check getMessageAfterTime before calling insertMessageFromJsonObject, because the rows that insert writes would otherwise count as pending. The UI is still told the download succeeded.

One thing needs a look. With the mark left behind, the downloaded rows may also sit after it, and the next upload could send them again. I should check whether the server or the upload removes duplicates. The test signs in, sends a message, and closes the chat with no active network. It then restores the network, opens and closes the chat again, and expects the server's history to contain the text. Because the controller and the DB helper are singletons that hold the Application, the per-test reset must clear both.